The test shadow for NetworkStatsManager accepts any unregisterUsageCallback call, even for a callback that was never registered. The real platform throws in that case. Because of this gap, tests cannot catch code that unregisters a usage callback it never registered, such as the 90% data-plan callback when its warning is left unticked. The shadow should reject such calls the way the device does.

DeviceNetworkStats keeps a static callbacks map from UsageCallback to its threshold in bytes. registerUsageCallback puts an entry in it, and unregisterUsageCallback simply removes one, whether or not the callback was ever there. DataPlanActivity is about to register its 90% callback only when checkbox90 is ticked, but it still unregisters all three callbacks together. On a device that can throw partway through the unregister sequence, and the catch that swallows the error would leave the later callbacks registered. The shadow has to throw too, or the test cannot see this.

I can't check membership in callbacks itself, because a callback that was registered and then removed should probably still be accepted by the platform. So I keep a separate set of every callback ever registered. I add to it on register and clear it in the reset method next to entries, subscribers and callbacks. unregisterUsageCallback throws IllegalArgumentException("Invalid UsageCallback") for anything outside that set. On the activity side, the 90% unregister moves to the end so that a throw no longer stops the 100% one from going. The test should cover two saves. First, the plan is edited with the 90% box unticked, and only the 262144000 and 524288000 thresholds are left. Second, the plan is saved as unlimited, and the callbacks map ends up empty.